Rule enforcers test control-flow element flags with raw numeric literals such as 256L and 134217728L. Nobody can tell what these numbers mean, and they are easy to mistype or let drift. Each check should name the flag it tests so readers and maintainers can follow the logic.

In match, the enforcer treats a path element as a default definition when its CFG element has bit 256 set and bit 134217728 clear, then casts it to IDefinition and walks its defined variables. Nothing in the code says what those numbers mean beyond a comment. The same pair shows up again in isDefaultDefinition in the not-initialized enforcer. Other enforcers hardcode 32, 128, 8388608 and similar values. I'll refer to UCfeFlags.DEFAULT_DEFINITION and UCfeFlags.L_FLAG_INJECTED instead. The values stay identical, so behaviour does not change.

I'm not adding a helper such as an isDefaultDefinition on UCfeFlags. A helper would merge the two tests into one call and hide the test-and-exclude shape. Swapping in named constants keeps every call site exactly as readable as its old logic. The same replacement goes into the other enforcers and VisitedChecker. The comment on the cast still says "flag 256". It should probably name the constant instead. A test should show that match and isDefaultDefinition accept and reject the same flag combinations as before.